On the real-account trade screens, two things need to be checked. First, the 当日成交 (today's deals) list must show when each deal happened: today's month and day, then the hour and minute. Second, the sell ticket must work like the buy ticket beside it. A user who picks a stock they hold and taps 全仓 should get their whole holding as the volume, and confirming should bring 可卖 down to what is left. The ticket must also scroll far enough to reach its last control. Today none of this is covered, and the sell page's lower controls are easy to miss.

The harness's finder walks each window twice. The first pass looks only at views on the screen; the second looks at any shown view. In a pager, the neighbouring pages hold views with the same ids and texts. So when a control sits below the fold of the sell page, the first pass misses it. The second pass can then return the buy page's twin, such as its 全仓 or stock_trade_handle_bt. A test would pass or fail on the wrong page. I am giving the finder a middle pass that searches only the page each ViewPager currently shows, judged by its left and right edges against the pager's scrollX and width. That pass runs before the unrestricted one. Looking off-screen only inside the shown page seems better than dropping the on-screen-first rule, because that rule is what keeps the pager's twins apart.

For the sell test, I first buy 200 shares, go to tab 1, take the sell page, and pick the stock through the search list. The test then pins down three things. 全仓 fills the sell page's own trade_volume_et with "200". After confirming, available_trade_amount_tv reads "可卖(0股)". Scrolling the ticket makes quarter_position_tv globally visible. Every assertion reads from the sell view itself, not through the finder, so a tap that lands on the buy page shows up as a failure. The deal test buys, opens deal_query_ly under tab 4, checks the title 当日成交, and matches deal_time_tv against today's MM-dd, two spaces, and HH:mm. The pattern is built from the date at run time, so it holds on any day.